After training, GeometricIBM2 no longer models its distortions geometrically. Each EM update rebuilds the left and right jump distributions as Poisson, so the "geometric-ibm2" model trains the same thing as "poisson-ibm2". A trained geometric model should keep geometric distortion distributions, estimated from the counts, so the two variants really differ.

Right now GeometricIBM2 only puts a GeometricDistribution in place at construction. PoissonIBM2's parameter update then overwrites leftDistortionDistribution and rightDistortionDistribution with new PoissonDistribution objects built from exp(computeDistortionMLE(...)). After the first iteration the subclass is plain Poisson IBM2. I could copy the whole update method into the subclass, but that duplicates the EM bookkeeping. A better way is a protected factory hook in PoissonIBM2 that takes the estimated mean and returns an AbstractIntegerDistribution. Poisson returns new PoissonDistribution(mean). The geometric override parametrizes by mean: the mean is (1 − p)/p, so p = 1/(1 + mean). A mean of 0 gives p = 1, which GeometricDistribution accepts. Poisson would throw on 0, as the existing comment says.

The mean is the expected shifted jump size. So scoreDistortion should score jumps as |d| − 1, letting a jump of one take support 0, and the doc comment should say so. Tests should check three things: the Poisson score equals choice plus logProbability(|d| − 1), both distributions stay GeometricDistribution after training, and the two variants produce different translation tables.